The home screen's shop video feed stays empty and does not behave as a swipeable pager. When the home fragment's view is created, the presenter and loading dialog are prepared and the position counter is reset, but the list of videos is never populated and page changes are never acted on, so nothing plays or auto-advances. The page-listener and auto-scroll helpers, which live outside the fragment, also need a way to read and update its playback state. The feed should load and page correctly as soon as the home tab opens.

Right now onCreateView builds the VideoPresenter and LoadingDialog, sets currentPosition to 0 and returns the root view. setupPagerListener exists and attaches a HomePageListener to layoutManager, and autoScrollTask is a HomeProgressRunnable, but the view-creation path never sets up the recycler, attaches that listener or asks the presenter for videos. The fix is to call setupRecycler, then setupPagerListener, then presenter.loadShopVideos in that order, before returning. The recycler must come first because setupPagerListener uses layoutManager, and loading is last so results arrive into a ready adapter.

HomePageListener and HomeProgressRunnable sit in the app.ui2 package and need the fragment's handler, autoScrollTask, pageIndex, prevPosition, playState, autoScrollEnabled and isPaused. They also need to call setupVideoItem and releaseVideoItem. I could widen those fields' visibility, but the helpers are separate classes that only touch a fixed set of values. Public static accessors that take the fragment keep the fields themselves as they are and make each access point explicit. currentPosition gets its own getter and setter named for the playing position. Its comment says it holds the heart's like state and is reset to 0 per view, which is confusing next to the name. That naming needs a look before anyone relies on it. Besides the accessors for the fields, incrementPageIndex is there for paging.

Also in this file, the intent extra that passes goodsId to ChangeLinkActivity changes its key from "id" to an empty string. The reading side in ChangeLinkActivity needs a check that it uses the same key. Separately, the layout manager's vertical scroll override should use getOrientation and defer to super.scrollVerticallyBy. A test should open the home tab and check that videos are requested once and the pager listener is attached. It should also swipe and confirm that the page index and previous position update and auto-scroll continues. Finally it should tap "change" and confirm the goods id arrives in ChangeLinkActivity.